The composable lambda classes name their invoke parameters obj and obj2, or obj through obj4. Readers cannot tell which argument is the composer, which is the scope and which is the changed-flags integer. The parameters should get names that say what they carry, so the flag handling is easier to follow and check. Behaviour must stay exactly as it is.

In LabeledFieldLambda.invoke, the first argument is cast to L.q_2 and used as the composer. The second is cast to Integer and only unboxed with intValue(), which makes it fail if it is null or not an Integer. The call then uses the stored changedFlags with bit 0 forced on through L.d_2.e0, and passes defaultFlags to FormTextField untouched. The only problem is the parameter names. obj and obj2 hide the fact that the second argument is the runtime changed value and has nothing to do with the captured changedFlags field. I rename them composerArg and changedArg, and I update the comment that refers to obj2 so it stays correct.

The sibling classes get the same scheme so that all the invoke, f and e methods read alike. There scopeArg and entryArg are added where a scope or navigation entry comes first. I leave the casts, the unboxing and the flag arithmetic alone. Any existing test of the forced low bit (0 becomes 1, 6 becomes 7) should still pass without changes.